When both Retrofit clients in RetrofitClient are initialized, the shared OkHttp builder gets the same logging interceptor added twice. As a result, every request through the second client is logged twice. Each request should be logged only once, no matter how many clients are built.

Right now retrofitClient and retrofitClient2024 are both lazy, and both call okhttpClient.addInterceptor(logging) on the same shared OkHttpClient.Builder before building. The builder keeps a mutable list of interceptors. The first lazy to run adds logging once. The second one adds the same instance again. Whichever client is built second therefore carries logging in its chain twice, and it prints every request and response twice. The client built first is fine, because build() snapshots the list at that moment.

Giving each client its own builder would also fix it, but I'd rather keep the single shared builder the file is built around. So I check okhttpClient.interceptors() for the logging instance before adding it, and do this in both lazies so the result doesn't depend on which one initializes first. The doc comment on okhttpClient needs updating to say the interceptor is added once. Setting logging.level stays harmless when repeated. A test should initialize both clients in either order and assert that each built OkHttpClient contains the logging interceptor exactly once.